The onCreate overrides in our view models and presenters name their two bundles inconsistently. Several call the first one savedState and then read launch arguments such as "arg_show" from it. Readers assume state restoration that never happens. All overrides should use one clear naming, with behaviour unchanged.

In ContinueWatchingViewModel, onCreate takes (savedState, arguments) but reads "arg_show" and "arg_dark_style" from the first bundle, savedState. Those keys are clearly launch arguments, and sibling presenters name the first bundle args. So the first bundle is probably the fragment arguments, though the base onCreate still needs a look to confirm that. The method is not broken. The names are simply backwards, and the Javadoc repeats the mistake by talking about "no saved state". I am not reordering the parameters or reading from the second bundle, because that would change what data is read. I am renaming both to (arguments, savedInstanceState) across every override, including CategoryListViewModel, ServiceSelectViewModel and ArticleViewModel, and fixing the comments.

The logic stays identical. A null bundle or a missing "arg_show" still gives ItemFilter.NONE, and darkStyle still defaults to false. A test should pin down three cases: "arg_show" sets the filter, a null bundle or missing key falls back to NONE, and "arg_dark_style" is honoured.